Several view-binding spots in the app find required child views through project-local helpers. This file and some others use UiHelpers.findChildViewById, and the add-label dialog uses ViewBindingUtils.findChildViewById. That work is already covered by the AndroidX view-binding library, so the app keeps its own copies of a standard routine, and the copies could drift from it. Every one of these lookups should go through the library's ViewBindings.findChildViewById, so that binding code reads the same everywhere. Nothing visible should change: the same views are bound, and a missing view is still reported by its ID.

In LocationsIndicatorAdapter, the row inflation code checks children one at a time, each under the one before. First logo_barrier, then logo_image, logo_text, refresh_barrier, refresh_button, refresh_progress and update_time. Before each lookup it sets i2 to the ID it is about to try, so on a miss i2 names the first view that was not found. The two barriers are only null-checked and never stored. All of these calls go through UiHelpers.findChildViewById. That helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, though I still need to confirm that before trusting the swap.

The fix here is simple. I import androidx.viewbinding.ViewBindings and send every lookup through ViewBindings.findChildViewById. The casts, the order of lookups, the i2 tracking and the null-check nesting all stay exactly as they are. I could instead have UiHelpers forward its calls to the library. But that keeps a pass-through helper alive for no reason, and the library call already says what the code means.

The same swap has to happen wherever the helpers are used. That includes TaskDispatcher's map search menu binding and both bind paths in LocationItemBinding. It also covers GetCurrentFragment and AddLabelDialogFragment, which are Kotlin and use UiHelpers and ViewBindingUtils respectively. In Kotlin the library method is generic, so I give the type argument explicitly with findChildViewById<View> and keep the nullable casts after it. Once no callers remain, I should search the project for other uses before deciding whether UiHelpers.findChildViewById and ViewBindingUtils can be deleted.

If the local helper ever did anything extra, this would quietly change behaviour. Examples would be matching the root view itself, or a different search depth. I need to compare the two before switching. A test should inflate the indicator row and check that every stored view is non-null. It should also remove one child, such as refresh_progress, and check that the failure names that ID.